In the speed-up popup, the cell holding the abandon-task button is stored in a variable called nextButtonCell. That name misleads anyone reading or changing the layout code. The variable should be named for the button it actually holds, and the popup's behavior should stay exactly the same.

The popup's action container adds a large text button with the id SPEED_POPUP_ABANDON_TASK_BUTTON and the SPEEDUP_POPUP_BUTTON1 text. The returned Cell<Button> goes into nextButtonCell. The code then pads the label cell inside that TextButton. It also hides the widget when the current activity is auto or when the next activity is an upgrade. The cell stays, so the layout does not shift. The word "next" is probably a leftover, and it clashes with getNextActivity() in that same condition, which makes it look like the cell belongs to a "next" button. I am renaming it to abandonButtonCell so it matches the widget id and the comment that already calls it the abandon button.

This is a rename only. The variable is local to this method, so its three uses here are all that need to change. The padding, the visibility condition and the cell arguments stay the same. The same cleanup goes on elsewhere, such as misc1 becoming gameLabel, so keeping this one separate makes sense. No new test is needed. The existing UI behavior should still hold: the abandon button is hidden for auto activities and for upgrades, and visible otherwise.